When the same image is downloaded by two loads at the same moment, for example the splash-screen ad, the two downloads share one temporary file and clash. One load fails or caches a corrupt image. Concurrent loads of one URL should each finish with a valid cached file.

Right now ImageLoader downloads into a fixed sibling file named target path plus ".tmp". It renames that file onto target when the download is done. If two loads of the same URL overlap, both open the same temp file for writing and interleave or truncate each other's bytes. Whichever rename runs second then finds its source already moved away, and it throws "cannot write". I want each download to write to its own unique temp file in the target's directory, which File.createTempFile gives me. The final rename then stays within the same filesystem.

With separate temp files, a second rename can still fail on some platforms because the target already exists. If another download has already put a non-empty target in place, I treat that as success rather than an error. A failure with no target, or an empty one, still throws. I still need to check that the finally block removes the leftover temp file in every case, because a unique name would otherwise leave orphans behind. A test should run two loads of the same URL at once and check that both succeed and the cached file is intact.